The REST application cannot yet serve a browser login. Auth modules cannot be listed, read, created, changed or deleted under /authmodules. There is no OAuth 2.0 authorization or token endpoint under /oauth2. The login, registration and restore forms have nothing under /oauth2/interactive to post to. As a result, a client cannot send a user through the hub to sign in and get a code and token back. These endpoints need to be reachable in the running application, and a core auth module's JSON needs to be read and written correctly.

`getResourceConfig()` builds the Jersey `ResourceConfig` from an explicit list of classes rather than by scanning packages. That list holds the user, settings, role, user-detail, accessview and duplicates resources, the permission, OAuth and transactional filters, and the Jackson provider. A resource class that exists in the project but is not on this list is never served. So the new auth-module DAO resource, the OAuth2 server resource and the interactive login resource all have to be added here. The filter that puts the current request and the hub's base URL into `RequestContext`, and clears it in its response phase, has to be added too. I register it by class so Jersey handles it and fills its `@Context HttpServletRequest`. It is `@PreMatching`, so the context is already set when the resources build redirect and login URLs, which they probably derive from it through `FrontendURLProvider`.

The second need is in `ObjectMapperResolver`. The auth-module JSON names its kind by "type", and the mapper only resolves subtypes that are registered with it. Today it knows the user-detail and password subtypes only. I add `CoreauthmoduleJSON` in its own `registerSubtypes` call so module types stay apart from the user-detail ones. Other module kinds, such as the Jira one named in the resource's comment, still need a look to see where they get registered.

Edge cases. The DAO resource is annotated `@OAuth`, so `OAuthResourceFilter` should guard it as it does the other DAO resources. The OAuth2 and interactive resources carry no such annotation, which fits endpoints that are used before a token exists. `OAuth2Resource` opens its own `legacyTransactional` block, and how that interacts with `TransactionalFilter` still needs a look. Tests should pin down four things: a POST to /authmodules with a core "type" deserializes into the core module; GET /oauth2/auth with an unknown `client_id` redirects to the error URL; the login form post is reachable; and `RequestContext` is empty again after a request.